The personal center screen (and the user center fragment that mirrors it) fails to show the cleaner's head image: the picture URL is built by prefixing the icon path with the cached login token instead of the image server address, so the load never reaches a real image. The name and phone labels read from application accessors named for a "device" (device name, device code), which misdescribes what they hold and invites misuse. Please make the avatar load from the image server, and make the profile fields read clearly as the cleaner's name and phone number.

Right now the screen builds the avatar address as AppConstants.cachedToken plus info.getIconImg(), and logs the same two parts joined by a "+". The token is a credential, not a base URL, so ImageLoader is handed a string that cannot resolve to the picture. The fix is to prefix with AppConstants.imageServerUrl instead, both in the log and the displayImage call. The guard stays: an empty icon path skips loading and leaves the current image. The onActivityResult path still uses getImageUrl() and getAddOptions(), so it is untouched apart from the name label.

The labels are a naming problem rather than a data problem. getDeviceName already returns the stored person name, substituting and storing "未设置" when empty, and getCachedDeviceCode already reads AppPrefs.getPhoneNum(), leaving the field null so prefs are reread next time. I could leave these calls alone, but the "device" names are misleading everywhere: MessagePresenter passes the "device code" as the phone for unread messages, and the ID verification screens submit it with the "device name". So I rename them in AppApplication to getCleanerName, setCleanerName and getCachedPhoneNum, and align nearby fields (the address parts, loggedIn, dutyFlag) while I am there. Behaviour of the getters stays the same, including the placeholder and the uncached null.

Every caller has to move together: this activity in three places (initial fill, the RESULT_OK refresh, and the UPDATE.USER.INFO broadcast), UserCenterFragment with the identical avatar bug, MessagePresenter, IDAuthenticationActivity and IdentityCardActivity; any other users of the old names probably need a search. A test should pin that the avatar URL equals the image server base followed by the icon path and contains no token, that an empty icon path loads nothing, and that the name label shows the placeholder when no name is set.